Several generated binding classes for toolbar-bearing layouts still use opaque types in their signatures: wh1 for the binding component and zo3 for the lifecycle owner. They also send toolbar icon and title setup through two unrelated helpers, ButtonBindings and BindingUtils. In ToolbarBinding4 this makes the constructors and the lifecycle hook hard to read and hard to match with the data binding framework. Toolbar setup should use the standard DataBindingComponent and LifecycleOwner types and go through one consistent adapter, so these bindings read like the rest.

ToolbarBinding4 today takes a wh1 in both its public and private constructors. It passes that to ViewDataBinding.j with a count of 2 and its INCLUDES table, which maps the toolbar layout into slot 1, then casts bindings[1] to ToolbarBinding for the superclass. Its override of p accepts a zo3, calls super.p, and forwards the owner to actionButton. In the full-bind branch guarded by bit 0x2, the icon is set through ButtonBindings.setToolbarIcon and the title through BindingUtils.setToolbarTitle, with R.drawable.icon_arrow_top and R.string.next_step. The two toolbar concerns therefore live in different helper classes for no clear reason.

I am changing only the types and call targets. The constructors take androidx DataBindingComponent, and p takes androidx LifecycleOwner. Both icon and title calls go to ToolbarBindingAdapters, keeping the same arguments: this.d, the resource ids, and actionButton. I considered keeping the old helpers and only retyping, but the sibling bindings need the same consolidation, so every toolbar binding should call one adapter. The slot count, the INCLUDES mapping, the dirty-flag logic and the unconditional actionButton.c() call stay as they are.

The same edit has to land in TextCardBinding, ToolbarButtonBinding4, ToolbarBinding5 and ContactDetailsBinding, and probably in other bindings. The base classes, such as SingleButtonBindingBase, and ViewDataBinding.j also need to accept DataBindingComponent and LifecycleOwner, which still needs a look. A test should check that a full bind still applies the arrow icon and the next_step title to the included toolbar, and that p passes the same owner through to actionButton.